The view binding classes, starting with CategoryBreakdownViewBinding, look up their child views through a helper from an unrelated package, com.google.android.gms.internal.measurement, under an unclear name. CategoryBreakdownViewBinding also imports its ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. The binding code should depend only on the standard AndroidX view binding library, so that it builds against the usual dependencies and reads like ordinary binding code. What each binding checks and reports must not change: the same ids, checked in the same order, with the first missing id reported.

Right now CategoryBreakdownViewBinding.bind takes one id at a time inside the `missingId` labeled block. It sets `id` to the id being checked, calls `g1_2.o(id, rootView)`, and breaks out when the result is null. The order is primary_text, secondary_text, category_list, skeletonPiechart, pieChart, chart_container, span_details. For skeletonPiechart, once the view is found, it is passed to SkeletonCategoryPiechartBinding.bind. The helper lives in a measurement-internal package with an unclear name. The class implements ViewBinding, but the import is `viewbinding.ViewBinding`, not the AndroidX interface.

I want to call `ViewBindings.findChildViewById` from androidx.viewbinding and import `androidx.viewbinding.ViewBinding`. Two details need care. First, the argument order flips: the old helper takes `(id, rootView)`, the AndroidX one takes `(rootView, id)`, so every call has to be reordered, not just renamed. Second, the casts stay as they are, and so do the null checks and the `break missingId` flow. That keeps the order of checks and the reported id exactly the same. I leave the labeled-block structure alone rather than restructuring it, because the goal is a dependency cleanup, not a behaviour change.

The same replacement has to happen in the other binding classes. These include SpendingBreakdownViewBinding, which also implements `a_2` and needs to implement ViewBinding instead, plus NotificationFilterLayoutBinding and TransactionlistItemChartBinding. Some of those pass raw numeric ids, and those should keep their values. Once every caller is moved, I still need to check whether anything else in the project uses `g1_2` or the `viewbinding` and `Z1` packages before any of them is dropped. The module also has to declare the androidx.viewbinding dependency, which still needs a look.

A test should inflate category_breakdown_view and confirm that bind returns a binding with each field non-null. It should also build a root that lacks one id, for example secondary_text, and check that the exception names that id, not a later one.